Several screen tests repeat the same chores by hand: cutting off the network by pointing the HTTP proxy at a dead port and then restoring the old settings, reading a TextView's text, and catching the next started activity. StartJobsTest also borrows `nextStarted` and `texts` from ProgramStartTest, which couples two unrelated test classes. The test classes should share these chores from a common place so each test reads as user steps. Their behaviour must not change, and the proxy settings must still be restored afterwards.

Right now `unreachableServerShowsItsMessageAndRefreshRetries` saves `http.proxyHost` and `http.proxyPort`, sets them to 127.0.0.1 and port 1 where nothing listens, and builds IntroActivity_v3 inside a try. It waits for `m_tvRefresh` to become visible and checks that `m_appErrorMsg` is not empty. In the finally block it calls a private `restore` that clears the property when the old value was null. NfcReportJobsTest has the same save, set and restore code, with its own private `restore`. StartJobsTest also statically imports `nextStarted` and `texts` from ProgramStartTest. I'm moving these helpers into AppTestBase: `unreachable` takes a Supplier and returns what it produces, and `text` reads a view's text by id. `nextStarted` and `texts` move there too, so the cross-test imports go away.

With a Supplier the created activity can come back out of the block. The refresh tap and the `nextStarted` check then run after the proxy is restored, as they do today, because the restart has to reach the server. The restore still has to handle a property that was unset before, by clearing it instead of setting null. Once the helpers move, ProgramStartTest probably needs its own copies removed or switched over to the base class. That is worth checking. The test should still pin down three things: the refresh control appears, the error message is non-empty, and the tap starts StartActivity_v3.